Today the application holds the kiosk's theme as a bare colour palette, so each screen has to decide for itself which palette colour to use for titles, subtitles, icons, selections, switches and so on. The result is uneven styling and the same choices repeated in many places. The theme the application exposes should name these roles directly, with sensible defaults derived from the palette, so every screen styles its roles the same way.

At present StoreKitApplication stores kioskTheme as a ColorPalette, returns it from getKioskTheme and accepts it in setKioskTheme. The setter only assigns when no theme is set yet and does something else otherwise. The palette provides only raw colours such as primary, accent, primary tint, overlay and background, so nothing states which role each one plays. My plan is a KioskTheme interface that extends ColorPalette and uses default methods to map each role to a colour derived from the palette, plus title and subtitle text sizes. I prefer this over a wrapper class because ColorScheme can implement KioskTheme directly, and existing callers that use getPrimaryTint or getAccent, such as SubscriptionAutomaticView, still compile once their local variable type changes.

Inside StoreKitApplication I only change the import, the field type and the getter and setter signatures, and I leave the setter's null-check logic alone. Every caller of setKioskTheme now has to pass a KioskTheme, so palettes that are not ColorSchemes probably break, and I still need to check them. A test should confirm that the role defaults match their palette sources, for example that the selected colour equals the overlay and the title colour contrasts with the background.